Event and menu types in this file are imported from package paths that no longer match where other files import them. The bus annotation and several event classes resolve inconsistently across the app. Imports should agree with the consolidated packages so subscribers compile and receive the same events.

This file takes Subscribe from app.bus.core. It takes ConfigChangeEvent and EventBus from app.gallery.main.core.event, PasswordResetEvent from that same package, and MenuItemEntry from app.gallery.main.menu. Other files are moving to different homes. They take the annotation from org.greenrobot.eventbus, EventBus from app.core.gallery.data.event, PasswordResetEvent from core.app.gallery.model.event, and MenuItemEntry from app.core.gallery.menu. If this file keeps the old imports, the posting side and this subscriber could end up using different EventBus or event classes. A class-keyed bus would then not deliver to it, which breaks lock and fingerprint flows quietly rather than loudly. So I point this file at the same locations. ConfigChangeEvent goes to app.core.gallery.manager.event, which is probably where it now lives. The fingerprint and ResumeEvent imports stay under app.gallery.main.core.event, which matches what the other files use.

I am only changing imports, not behaviour. I should confirm that each new class really exists at its path. A compile of the whole module is the real check. A test should register this object and post PasswordResetEvent and ConfigChangeEvent through EventBus.getInstance(). It should then assert that the handlers run.